When loading the next page of seeds fails, the seed list gets stuck. The loading placeholder stays at the bottom of the list and no further pages are ever requested. Instead, a failed page should clear the placeholder and be retried when the user actually scrolls again. Retries should not fire repeatedly on their own, and changing the list's filter or order should start clean.

The scroll listener requests another page only when newItems equals 10, isLoading is false, and visibleItemCount plus pastVisibleItems reaches totalItemCount. When a page request completes, the successful branch removes the trailing null placeholder. Nothing handles the unsuccessful case. So isLoading probably stays true and the null placeholder stays in mapItemList, which stalls pagination for good. In the failure branch I'll drop a trailing null (after checking that the list is non-empty and the last item is null), notify the adapter, and reset isLoading.

Simply resetting isLoading is not enough. The listener can fire again without user movement, for example with dy of zero after a layout pass. The list would still be at its end, so it would re-request the failing page in a loop. I'm adding a failed flag that blocks loading and is cleared only when onScrolled sees a nonzero dy or a new order is chosen. The reset path that clears lastVisible and isLoading when a new order is chosen must also clear failed, or a new query could start blocked. A test should pin down these behaviours: after a simulated failure the placeholder is gone and no request fires without scrolling; a real scroll at the end triggers one retry; and a reload resets the block.